AppStart carries its own recursive walk over the view tree to find views by id. It duplicates the visible-view traversal SystemHost already performs. Lookup by id should reuse that one traversal, so the rules for which views count as present cannot drift apart between the two classes.

Today `named` fills a list through a private `collect` helper. `collect` descends from `root()` only through views whose visibility is `View.VISIBLE`, and it adds those whose `idName` matches the id. SystemHost has `all`, a private method that walks the same visible subtree in layout order and gathers every view. That is the same traversal with no filter. Keeping two copies invites one to change without the other, for example in how hidden parents prune their children.

I make `SystemHost.all` package-private and drop `collect`. `named` then calls `SystemHost.all(root(), new ArrayList<>())` and removes every view whose `idName` does not equal the id. The set of matches stays the same. The empty-list exception and the pick of the view closest to the window are untouched. One difference is the cost: this builds the full visible list before filtering, which is probably negligible. A test should pin down that a view under an invisible parent is not found, and that with several matches the nearest to the window wins.